The canvas and tool code carries small clutter. There are redundant `(Adjustable)` casts on calls to `setSelectedCp`, single-use temporaries, unused locals and imports, and comments that use wording that no longer matches the field names. I want this tidied without changing any behaviour, so the code reads clearly.

In the canvas panel, the mode-0 guard's comment says "drag state 0" while the field it tests is `mode`. When the view returns to idle, `setSelectedCp((Adjustable)null)` carries a cast. The texture background builds a `TexturePaint` into a local `tp` only to pass it straight to `setPaint`. None of this changes behaviour. The comment should name `mode`, and the paint can be constructed inline.

Dropping the cast is fine only if `setSelectedCp` resolves without ambiguity. That holds if it has a single overload, or if any others don't take a reference type that `null` could match. I still need to check this in the settings class. The same cast appears in the other tools, and there are leftover locals and stale javadoc references to `canvas.p` and `settings.m`/`s`, so I'll clean those up across the board. No test can observe a difference beyond compiling and behaving the same. A quick manual check that texture painting and tool deselection still work is enough.